The static bookmark-state map in FragmentDemo is called `manLIst`. That name is misleading twice over: it is a HashMap, not a list, and it says nothing about what it holds. It maps each assignment id to the string "true" or "false", and both list adapters read and write it to show the bookmark icon. FragmentDemo also keeps the access type and token in static fields named `abc` and `abc2`. I want these fields to have names that say what they hold, so the adapter and fragment code is easier to follow. Behaviour must not change.

In MyListAdapter, onBindViewHolder looks up `FragmentDemo.manLIst` by the post's assignment id. If the value is "true" it shows the active bookmark icon and sets intBook to 1. If it is "false" it shows the inactive icon and sets intBook to 0. The bookmark toggle callback writes "true" or "false" back into the map and inserts the same value into `FragmentDemo.arrayList` at pos. NewPostList does the same reads and writes. FragmentDemo clears the map when the list is refreshed and when the menu becomes visible. The only problem is the name. "manLIst" suggests a list and hides what the map means. A reader can only learn that it holds bookmark state by reading every use, and the comments have to explain it.

I'm renaming the field to `bookmarkMap` because it states both the type and the contents. In the same pass, I'm renaming `abc` and `abc2` in FragmentDemo to `mStrAccessType` and `mStrAccessToken`. Those names follow the class's mStr prefix and match what the fields are loaded from, getMIBERENAccessType and getMIBERENAccessToken. The request header is built from FragmentTab's fields, not these, so I'm rewording that comment to say "the copies in this class" rather than naming abc/abc2. The field is public static, so every reference has to change together: both adapters, FragmentDemo's clear calls and its put where bookmarks are keyed by reqId. Any other file that touches these fields probably needs a search too.

I'm not fixing the existing quirks in this pass. These include the missing-key lookup in bind, `arrayList.add(pos, …)` inserting where it might be meant to replace, and the duplicated closePDialog calls. I'm only updating the comments to the new name. A check should confirm that the project compiles with no remaining references to `manLIst`, `abc` or `abc2`. Toggling a bookmark, then refreshing and scrolling, should still show the same icons as before.